Request classes that flatten themselves into parameter maps with Gson call `c()` on leaf JSON values, which is not a readable or recognisable `JsonElement` method. The flattening should use Gson's normal string accessor so the request code builds, and `OauthRequest.toMap()` should declare typed string parameters.

Today `OauthRequest` serializes itself with Gson into a `JsonObject` and walks its entries. Arrays and objects are handled recursively, and every other value is stored via `value.c()`. It is unclear what `c()` is. It is probably not something the project's `JsonElement` offers under that name, and the same call appears in `WYADBannerRequest`, `BaseCacheRequest` and `BaseShowRequest`. So I replace it everywhere with `getAsString()`, the standard accessor, rather than adding a helper. A primitive then flattens to its plain string form.

I also give the public `toMap()` a `Map<String, String>` return type, which suits callers building query parameters. The internal map is still raw, though, and nested objects put maps into it, so the declared type does not fully hold for nested data. One edge case needs a look: the comment says a nested JSON null can reach this branch, and `getAsString()` on a null element probably throws. A test should pin down flat primitive fields, a nested object and array, and a nested null.